The legal information screen is wired to the wrong pieces. Its binder takes a theme-colors object where it needs the dispatchers provider, and its view type is left as Any. It also overrides a label hook and calls a router method that don't match the current MVI base classes and RootRouter. The screen should build against the current binder contract, and the Finished news should still close the screen through the root router.

Right now LegalInformationBinder passes a ThemeColors instance to DefaultBinder as its dispatchers provider, which is plainly the wrong type. The last type argument is Any instead of the screen's view, LegalInformationDelegate. It overrides processLabel and closes the screen with router.dismiss(). The delegate is moving to BaseMviView's renderModel and emitEvent. The fragment now exposes viewModel and viewImpl to its base, and treats LegalInformationBinder as the view model and LegalInformationDelegate as the view implementation. So the binder has to line up too. I'll inject DispatchersProvider, parameterise on LegalInformationDelegate, and rename the override to handleLabel. I'm assuming those are the names DefaultBinder and RootRouter expect now; I still need to confirm that.

The behaviour should stay as it is. Only Finished does anything, and every other news value falls through to Unit. I'm not touching eventMapper. The Hilt module that builds the binder probably needs to supply DispatchersProvider now, so I have to check that. A test should emit Finished and check that router.exit() runs exactly once, and check that any other news leaves the router alone.